Robolectric tests that go through the shared test server can fail depending on which tests ran before them. The app's static state, including the preferences singleton, cached flights, the city list and the logged-in user info, survives from one test's Application to the next within the sandbox. Each test should start from clean app state so results do not depend on test order.

Right now TestServer.start() lazily creates the ReplacementServer once and calls Constants.initServer with its base URL, and nothing else. Robolectric gives each test a fresh Application, but the app's static fields persist. PreferencesManager.instance probably still wraps the previous test's context. DynamicManager.cachedFlights and CityManager.cityList still hold data from earlier runs, and the user info Constants loaded earlier is stale. Tests that pass alone can then fail or pass only because of what ran before.

Every test already calls start(), so I reset the caches there. The fields are private and I don't want to add test-only reset methods to the production classes, so I use small reflection helpers to null the singleton and clear() the two lists. Clearing keeps the list objects that other code may already hold, where reassigning the fields would not. Then I call Constants.initUserInfo() so the saved user is read again through the fresh preferences. Reflection failures become an AssertionError. This runs on every call, not just when the server is first created. A test should check that data cached in one test doesn't show up in the next.